The ActionCardBinding3 binding still refers to opaque, inconsistent names. It imports BindingAdapters from a package called x10 and types its click callbacks as Function0 of op.q_2. It also sets the card's caption, account and balance text through an unclear helper, y4.b_2.b. Other binding classes are being moved onto the shared app.binding adapters, the standard Kotlin Unit type and the standard data-binding text setter. This class should follow the same conventions, so the bindings read consistently and the card behaves the same way.

Today this binding takes BindingAdapters from x10, and it uses that for setVisible on the icon image and the value text. Its onClick cases 1 to 3 read viewModel.onCta, onRightImageCta and onMyQrCodeCta as Function0 of op.q_2 and invoke them when they are non-null. executeBindings, under the flag mask 10, sets the title, subtitle and unit texts through y4.b_2.b. These names are unclear. The sibling bindings are moving to app.binding.BindingAdapters, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file is left behind it will reference packages the others no longer use.

I'll make three edits here. I'll switch the import to app.binding.BindingAdapters. I'll retype the three callback locals to Function0 of kotlin.Unit. I'll replace the three text calls with TextViewBindingAdapter.setText. A local alias for the old helper would keep the unclear name alive, and the other files call the standard setter directly, so I'll do the same here. Everything else stays as it is. That covers the null checks before each invoke, the dirty-flag masks and the header's pending bindings running after this binding's own.

This only compiles if the model fields are actually declared as Function0 of Unit. I need to confirm that in UserProfileUiModel, or in whatever type summaryModel is. I also need to check that app.binding.BindingAdapters exposes setVisible with the same parameter types as before. TextViewBindingAdapter.setText should handle null text the way the old helper did, but I should confirm that. A test should bind a model with caption, account and balance, including null values. It should check the three text views and the visibility of iconImage and valueText. It should also click each of the three targets and assert that the matching callback fires exactly once, and that a null callback causes no crash.